When a showcase holder is rebound, the markers drawn on the showcase image pile up: the ones from the earlier bind stay, and new ones are added on top of them. Each bind should show only the markers for the current filtered linked products, so that recycled views do not show stale or duplicate markers.

Right now `bindWidget` stores the widget in `showcaseWidget` only when it is a showcase, then calls `super.bindWidget`. After that it asks `listener?.filterShowcases` for the filtered linked products and, in the callback, calls `addView(imageViewGenerated)` for each marker. Nothing ever removes the earlier markers. A recycled holder, or the same holder rebound, therefore keeps every marker it has ever drawn. A non-showcase bind also keeps the old `showcaseWidget`, so it draws that showcase's markers again on top of the first set.

My fix keeps a list of the marker views this holder creates and appends each one right after `addView`. At the start of every bind, after `super.bindWidget` and before filtering, I remove each one from its current parent and clear the list. I detach through the view's parent rather than assuming a specific container, so a marker that has already been detached is skipped. I avoid clearing all children of the container, because that would also remove views that `super.bindWidget` or the layout own.

One edge case: if the listener is null, the old markers are still removed and no new ones appear. The filter callback might run more than once, or late after another bind. That probably needs a look, since this clearing happens only once per bind. A test should bind twice and check that the marker count matches the filtered products from the latest bind only.